The camera display channel is restarted on every resume, even when the fragment was only paused (a dialog or permission prompt, for example) and the channel was never stopped. The channel should restart exactly when the fragment becomes visible again after a stop.

Right now onStop stops only the display channel with mCamera.stopShow(0), and onResume calls StartCameraShow whenever isSuccess is true. Those two callbacks are not a pair. A pause and resume without a stop therefore starts the show again on a channel that is still running. Also, in a state where the fragment is started but not resumed, such as multi-window, the video probably stays off while it is visible. The cause is that the start and the stop sit at different levels of the lifecycle.

I am moving the restart into a new onStart override so it mirrors onStop. It keeps the isSuccess guard, so a camera that never showed video is not started. mPiPanoSDK.onResume() and its log line stay in onResume, since the SDK's own resume is a separate concern. I also need to correct the onStop comment so it names onStart. A test should check three things: a pause and resume alone does not call StartCameraShow, a stop and start calls it once, and with isSuccess false nothing starts.